When no output format (CAP, EXP, JCA) is selected in the converter options, the command line still gets a bare "-out " argument with nothing after it. The "-out" option should appear only when at least one format is chosen, so the converter's own default applies otherwise.

In OptionsPreparer, the formats checked in the project properties are collected into outOptions in the order CAP, EXP, JCA. A StringBuffer starts with "-out " and the formats are appended with spaces between them. The buffer is then always added to optionsList, even when outOptions is empty. With nothing selected, the converter receives a dangling "-out " with no format after it. That is a malformed option rather than a request for the default.

The smallest fix is to guard the optionsList.add call with the same outOptions.size() > 0 check that already controls the appending. I could avoid building the buffer at all when nothing is selected, but guarding the add keeps the existing structure. The comment above it needs rewording to match. The ordering rule stays the same, so a test should pin that no "-out" entry appears when no format is selected, and that selecting CAP and JCA still yields "-out CAP JCA".